Net-mode and line-type checks in the route selection screen and elsewhere compare ints against values parsed from string literals such as "1", "2" and "5". This makes simple comparisons look odd and do needless work. The checks should compare against plain integers, with unchanged behaviour.

In this file, isTypeFiveLine compares getTypeId() against Integer.parseInt("5"). The smart-line branch picks between stopping SpeedGameActivity after 500 ms and handling MainActivity by comparing CommonUtils.getNetModeType() against Integer.parseInt("1") and Integer.parseInt("2"). Each parse always gives the same constant, so it adds nothing. It makes a reader wonder whether the value could be something other than a plain number. I replace each parse with its int literal. The comparisons stay int-to-int, so mode 1, mode 2 and the fall-through case behave exactly as before.

The same pattern appears in the mode dialogs, VipPresenter, SpeedGameActivity (including the getDefaultLines().put key), SpeedController, AppLibraryActivity and SpeedModeFragment, so they get the same edit. The comment in SpeedSettingDialog that explains the parse needs to be reworded as well. I also want to search the rest of the project for any remaining Integer.parseInt calls on literals. There is no logic change worth testing. A quick check that mode 1 and mode 2 still take their branches is enough.